In the message editor's template-parameter cleanup, the StringBuilder that strips unclosed "%{name" openings is named just `b`. That makes the loop hard to read and review. Give it a descriptive name that says what it holds. The cleanup behaviour and the text handed to setText must stay exactly as they are.

After a click removes a parameter's closing brace, the code copies currentText into a StringBuilder called `b`. For each TemplateParam it searches for "%{" plus the name. Wherever an occurrence is not followed by '}', or sits at the very end of the text, it deletes that opening, and then it calls setText with the result. The one-letter name hides that this builder is the cleaned-up text. It also gets lost among the pos, open and length arithmetic inside the while loop.

I am only renaming, to cleanedText. I change every use: the indexOf, the length check, the charAt, the delete and the final toString passed to setText. The rename is local, so nothing outside this block needs touching. I keep the order of the length check before charAt, and the step of pos += 1 after each match, exactly as they are. That way the edge case of an opening at the end of the text behaves the same. Any existing test of unclosed-parameter cleanup should still pass without change.